Stopping video label detection on a LabelDetector that has no label configuration set should fail cleanly and report false. Today, with the engine's older service connected, the stop request still goes ahead without any configuration. That gives a misleading success, or an ill-formed request, to a service that expects at least one detect type.

In LabelDetector.stopDetect I check the video paths: a null path array is logged as "label video path is null" and returns false. After that I build a Feature and send it to the service. A comment there says the request needs a label configuration holding at least one detect type. Nothing checks mLabelConfiguration first, so a detector that never had a configuration sends an incomplete request. A connected service that simply answers true would make the stop look like it succeeded. I'm adding an early guard after the path check. When mLabelConfiguration is null it logs "label configuration null" and returns false, the same way the path check does. It sits before the try block, so it runs before any Feature is built. Guarding at the entry point is simpler than relying on the service to reject the request, and it keeps the refusal local and easy to test. Whether other video methods need the same guard still needs a look.

For the test I create a LabelDetector with no configuration. Through ReflectionHelpers I set its "service" field to a Proxy of IHiAIVisionService whose every method returns Boolean.TRUE. This stands in for a connected service that would stop any video it is asked to. I then assert that stopDetect on a video path under the temp folder returns false. That proves the false comes from the missing configuration, not from the service.